LiveChatFragmentHider types its activity and the fragment it looks up with the opaque names `ce` and `cb`. That makes it hard to see that it works on an AndroidX FragmentActivity and Fragment, and hard to keep in line with the rest of the codebase. It should use the real AndroidX types, and its behaviour must not change.

Right now the constructor checks whether the incoming Activity is an instance of `ce`. If it is, it casts and stores it. Any other activity leaves the field null, so execute does nothing. When the field is set, execute asks its support fragment manager for the fragment tagged "show_live_chat_item" via `f(...)`, stores the result as a `cb`, and dismisses it only if it is a LiveChatItemDialog. These names say nothing about what the classes are. The neighbouring code I'm touching, such as CameraStickerImporter, ThumbnailFragmentController, ActivityBindings and DispatchRunnable6, is moving the same `ce`/`cb` usages to androidx.fragment.app.FragmentActivity and Fragment, so this class should follow.

I'll import FragmentActivity and Fragment. I'll retype the field, the instanceof check and cast, the local in execute, and the looked-up fragment. I'll also fix the Javadoc that mentions `ce`. The fragment manager type stays as it is, and so does the `f` lookup call. ActivityBindings keeps `cx` for the support fragment manager too. I'm not renaming those here. I don't expect a behaviour change. A test should confirm three things: a non-FragmentActivity still makes execute a no-op, a LiveChatItemDialog under the tag is dismissed, and a different fragment under that tag is left alone.